When the author long-presses their own comment in the raise list, the comment's ordinary click action also fires when the finger lifts. That happens on top of the long-press action. Long-pressing your own comment should trigger only the long-press behaviour. Long-pressing someone else's comment should behave as it does today.

The long-click listener on commentLayout works out the position as getAdapterPosition() - 1 - projects.size() and reads the comment id from comment.getNote(). When the comment's getImageUrl() matches UserUtils.getUsername(context), it calls commentListener.onCommentLongClick. It then always returns false. Returning false leaves the long press unconsumed, so the click listener also runs on release, and the author gets two actions from one gesture.

My fix is to return true right after onCommentLongClick, inside the author branch. I am not changing the final return to true, because that would also swallow long presses on other users' comments, which never reach onCommentLongClick. Those should keep their current behaviour. The item long-click in BookCursorAdapter has the same double-firing, so it gets the same change. The stale comment about unconsumed presses needs rewording. A test should check that an author's long press triggers only onCommentLongClick and that a non-author's long press is still unconsumed.